The contact selector screen no longer fits the rest of the app. It relies on helpers whose meaning is unclear and on types from packages that have moved. Its single-page pager never says which page to show. The selection-confirm callback type has changed, and the member-count limit alert always shows the same fixed message. The selector should build against the current libraries, show the organisation-browsing page, and show whatever message the member-count check supplies. The confirm path should hand the chosen people to the caller or to the channel flow. Without this, users cannot pick contacts.

Right now the activity leans on several calls I cannot read with confidence: a contract named g_2 for the result launcher, a_2.g for loading the toolbar's discard icon, Q1.a_2 as the pager adapter base, V.a_2 wrapping the alert's Compose content, lifecycle.a for the checker, and l0 on the selectee list. The coroutines are started by passing objects such as LoginFailedEvent and SearchBarInitCoroutine as a block with a trailing null. I want each of these replaced by the plain AndroidX equivalent where the intent is clear from context. That means ActivityResultContracts.StartActivityForResult, AppCompatResources.getDrawable, FragmentStateAdapter, a setContent lambda, addObserver, and smoothScrollToPosition. The coroutine helpers become ordinary objects that I construct and invoke inside launch.

The pager adapter reports one item but never creates a fragment, so the pager has nothing to display. Its only page should be the domain-group selector fragment that browses units and people. The tab row stays hidden, as it already is.

The delegate type moves from ContactsSelectDelegate to ContactSelectionCallback. Its launchCreateChannel takes the activity, the channel number, the launcher, the selected list and a context that is also the activity. Because SelectionChangeListener lives in the selector package and now drives that call, it needs to reach activityLauncher and showAlertDialog. Those change from private to internal, or to public for the launcher. addSelectee widens too, presumably for the other helpers. showAlertDialog takes the message as a parameter, keeping the old "200" string as its default. That lets the listener pass the member-count check's own formatted text. It also sets isShowingAlertDialog itself, which I have to check against SelectorComposeLambda to make sure the flag still gets cleared on dismiss.

Several names track renamed APIs. ToolbarNavigationType becomes ToolbarNavigationButtonType with iconRes, titleResImageId becomes titleResourceId, ContactSearchFragment.tag becomes TAG, and isKeywordEmpty is now a function. The unique key exposes contactsType and no instead of a destructured type and id. customTitle can be null, so the check becomes a safe call compared to true. FragmentTransactorBuilder now comes from app.fragment.

A few edge cases matter. The old scroll call passed itemCount, which is one past the end. After an add the list has at least one item, so itemCount - 1 is a valid last position. In refreshOkMenu I read the count into a local before launching SelecteeLayoutCoroutine, so the coroutine sees the size at the time of the call, as the comment says. A key number of 0 still skips the duplicate check, and select-all mode still clears the current selectees before adding. The search fragment, the binding class and the new callback interface change alongside this file, and other callers of the old delegate type probably need updating as well.

Tests should pin down a few behaviours. The pager has one page and it is the domain-group selector. Adding a selectee whose contactsType and no match an existing one adds nothing and only refreshes the menu. A new selectee scrolls the list to the last index. showAlertDialog with a custom message sets the alert flag and shows that text. Saved state records search visibility as the inverse of isKeywordEmpty(), falling back to false when the search bar is absent.